The credit score arc caps the displayed number at 100 and floors it at 0. A user whose real score is above 100, or below 0, sees a wrong value in the middle of the ring. The number should always show the actual score. The arc itself should still stop at full at 100 and stay empty at 0 or below.

Right now setCurrentValues clamps the incoming value into 0..MAX_VALUES before storing it. onDraw then uses that one stored value for two things: the sweep of the themed arc (SWEEP_ANGLE * currentValues / MAX_VALUES) and the centered text ((int) currentValues). Because the clamp happens at storage time, the text loses the real score. The clamp only exists to keep the arc from overrunning the grey base arc or sweeping backwards.

I'll store the raw value and apply the same Math.max(0, Math.min(..., MAX_VALUES)) clamp only where the sweep angle is computed. I considered keeping a second clamped field, but computing it inline in onDraw is simpler and keeps one source of truth. Edge cases: a score above 100 draws a full arc with the real number, and a negative score draws no arc with its negative number. The text still truncates fractional values with the int cast. The class comment should drop "满分100" (full score 100), since 100 is now only the point where the arc is full. A test should set 150 and -5 and check that the text shows the raw value while the sweep stays within 0..SWEEP_ANGLE.